The Worli game-type pager no longer builds, because its first tab still refers to the casino place-bet fragment by a class name that is no longer in the placebet package. The first tab should open the current place-bet screen again, with the same page and game arguments, so the pager compiles and works.

Right now GameTypePagerAdapter imports casino.detail.placebet.CasinoPlaceBetFragment. For position 0, createFragment instantiates it with a Bundle that puts page_id as 1 and game_type as sGameId. Elsewhere the fragment now goes by PlaceBetFragment. SinglePanaClickListener holds a PlaceBetFragment, and one file imports PlaceBetFragment under the old alias. That leaves this adapter pointing at a name that probably no longer resolves.

An import alias would also compile, as ButtonClickListener shows. I prefer to use the real class name directly here, because this adapter only touches the fragment in one spot. The arguments Bundle stays exactly as it is, so the fragment still reads page_id and game_type. I still need to check that PlaceBetFragment has a no-arg constructor. I also need to check that it reads those same keys, because WorliEventHandler builds CasinoPlaceBetFragment with constructor parameters. A test should confirm that the fragment at position 0 is a PlaceBetFragment and that it carries page_id 1 and the given game_type.